The SAML logout action in the inventory app still relies on a custom-tabs helper and a set of runtime, function and preference classes under non-standard package names. The rest of the codebase is moving to the standard Kotlin runtime types and the shared preferences package. This action should do the same, while still opening the sign-in page in the browser. The browser's redirect must still bring the user back to the login activity.

SamlLogoutAction is a Lambda implementing Function1. One branch builds an https Uri from the stored URL's authority and path and appends a "state" query parameter carrying a JSON object. It then builds a TabsIntent through TabsIntentBuilder((byte) 0, 9), which is unclear in meaning. It pulls the intent and options out as untyped objects, casts them, sets the data and launches through ResultsLambda.startActivity with the options bundle. That path depends on custom-tabs classes that the migration to standard imports drops. Its Unit, Function1, Intrinsics and Lambda also come from packages that other callbacks are replacing with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.

I could keep a custom-tabs builder with the new imports. But the page only needs a browser, and return happens through the inventory-app://saml-auth-result redirect. So a plain ACTION_VIEW Intent launched with samlLoginActivity.startActivity is enough, and it removes the casts. The side effect is that the tab options bundle is no longer passed. AppPreferences moves to the preferences package, so I still need to check that its API matches at the call sites. A test should check that the launched intent is ACTION_VIEW with an https scheme, the stored authority and path, and the state parameter, and that no query or fragment from the stored URL survives.